The drawable hierarchy controller builder no longer lines up with the classes it depends on. The hierarchy builder, the rounding params, the image request builder factory, the list helper and both controllers have had methods renamed, and the scale type is now its own class. As a result, the builder's deprecated setters and its build path call methods that no longer exist under those names. The builder should work against the current APIs again. Its public setters, request ordering, progressive and low-res handling, the dialtone path and controller reuse must all behave exactly as they do now.

The controller builder sits between callers and several collaborators. Its deprecated setters forward to the lazily fetched hierarchy builder: placeholder, actual-image scale type and corner radii. Its build path asks the image request builder factory for a builder per fetch params. It collects the main request, and the low-res request when there is one, into a list sized 2 or 1. When dialtone is on, it pairs every request with one shared degraded request. Finally it either reinitializes a reused controller of the matching class or gets a fresh one from the provider.

Every one of those call sites now names something its collaborator no longer offers. The hierarchy builder exposes setPlaceholder and setScaleType, not setPlaceholderImage and setActualImageScaleType, and it takes a ScalingUtils$ScaleType. On the factory, the params-based method is now createBuilder(params, resources, tagContext). The name newBuilder now belongs to the URI overload, which takes only a URI and a tag context, so the existing newBuilder calls with three arguments would not resolve. The list helper's short name Lists.a, whose meaning is unclear, gives way to newArrayListWithCapacity; AbstractDataSource makes the same move. RoundingParams probably offers fromRadii instead of fromCornersRadii. The controllers probably name their in-place reset reinitializeWithRequests for the degradable one and reinitializeRequests for the image request one. I still need to look at those three classes to confirm the exact signatures and argument order.

I could add shims under the old names on the collaborators instead of touching this class. That would keep two names alive for the same operation, though, and the URI overload now holds the newBuilder name, so a shim there would overload that name with a different operation. Pointing this builder at the current names keeps a single API. The change is purely mechanical: same arguments, same order, same control flow.

The edge cases are the ones the build path already handles, and they must not move. The progressive flag is the caller's request ANDed with the provider, and it is queried on every build. The low-res request goes at index 1, and progressive plus low-res is only reported, never rejected, unless the params skip the inefficiency check. The degraded list has the same size as the request list and holds the same object in each slot. A reused controller keeps its instance but gets a fresh generateId(). Passing a URI to createBuilder through FetchImageParams.create still goes through the params path, so the degraded request is built the same way as before.

Beyond this file, I should confirm that nothing else still calls the old factory, controller or hierarchy-builder names. I also need to make sure the ScalingUtils$ScaleType type is what ScaleTypeDrawable and the hierarchy builder agree on. Callers of setActualImageScaleType on this builder pass a scale type, so their imports need the same update.

A test should pin down several things. The placeholder, scale type and rounding radii reach the hierarchy builder; the scale type defaults to CENTER_CROP when unset. Without low-res the request list has one entry, and with low-res it has two, main first. With dialtone on, the degraded list matches in size and repeats one request. With a controller of the matching class, reuse reinitializes that same instance rather than asking the provider. Another useful check is that the lazy hierarchy builder returns the same instance across gets, so successive setters accumulate on one builder.